Downloading a test package that has no file path, so it is fetched by its bagId, does not work. The dbParams JSON goes into the query string raw. The braces, commas and colons reach the server unencoded, so the server may not read the bagId. The request should carry a dbParams value the server can parse.

When filePath is empty, LTDloadActivity builds the download URL as URLs.TEST_TMPackageDownload plus "?dbParams={userId:0,hospitalId:33,bagId:...}". The JSON-like value goes in literally. Braces are not valid raw in a URL query, and the HTTP client or server may reject or mangle them. As a result the dbParams the server decodes probably does not yield the bagId. The fix is to pass the value through Uri.encode and leave the "?dbParams=" prefix as it is. Uri.encode escapes the braces, colons and commas, and the server's normal query decoding restores the original text. The filePath branch builds a plain path URL, and I leave it alone.

The test should click a package with no file path, grid item 1. The stub server can fail the download, so the test should wait for the "下载数据失败" toast. It should then confirm that the last package/download.action request carries dbParams parsing as JSON with bagId 8.